The preset mapping file no longer compiles. The domain model and the device preset types it converts between have renamed several things: the color type, the default effect, palette and sound lists, the palette lookups, the volume and brightness factories and accessors, the timer field, and the domain preset class itself, which now clashes with the device Preset name. The file needs to work against those APIs again, with conversions behaving as they do now, so presets still go to and from the device unchanged and the rest of the app can build.

This file converts in both directions between the device-side Preset (its Color2, Light, Gain, Brightness, Song and Timer parts) and the domain types in the evrero package. It turns lights into a LightMode by checking the fields in a fixed order. Gain becomes a Volume through buildValidVolume on a UByte. Brightness goes through buildValidBrightness. Song codes are looked up in SoundEffect.ALL. toDtoDevice fills Preset.Timer's setting with the packed scene duration, read as an unsigned short. All of those names have changed on the other side, so the file has to follow them.

The first problem is a name clash. The domain preset class is now evrero.Preset, while the unqualified Preset here means the device type. I will import the domain class under the alias EvreRoPreset. That keeps the signature of toDtoDevice and every call site as they are, and avoids writing fully qualified names everywhere. The other renames are direct swaps. Color2 becomes Color. Effect.DEFAULTS becomes Effect.effects, which also matches what SceneMapper now uses. findGradientPalette and its three siblings lose the Palette suffix. SoundEffect.ALL becomes allSounds. Brightness.fromValue and getValue() replace buildValidBrightness and value. The Timer argument is renamed to rawValue, and I keep the toUShort().toInt() step so the packed short still reaches the device as a non-negative number.

Volume needs more care, because the type changes as well as the name. The new factory is fromByte and takes a Byte, not a UByte, and the outgoing side reads toByte() instead of soundVolume. rawValue.toByte() still keeps only the low 8 bits, so the doc comment's example still holds: 300 becomes 44. But raw values from 128 to 255 now arrive as negative bytes. I still need to check how fromByte treats them. On the way out, toByte().toInt() gives a negative Int for any volume whose byte has the high bit set, where the old soundVolume.toInt() probably gave 0 to 255. If Volume can exceed 127, I should decide whether the Gain must stay unsigned, and not just accept the sign change.

Some behaviour must not move. The order of the light checks stays as it is, so off still outranks effect. An effect number that matches no entry still falls through to OffMode, and toUByte still makes 257 match effect 1. Palette lookups that find nothing still reach the same fallback run block. An unknown song is still logged through Timber and mapped to Off. I am only swapping the lists these lookups search, so it is worth checking that effects and allSounds hold the same entries the old lists did. If effects carries extra or fewer items, effect numbers that used to match could start turning into Off, or the other way round.

Other code in the project is being updated to the same renames: SceneMapper, EvreRoManager and TimerStore are already moving. So I only need this file to compile and keep its behaviour. Anything else that calls toDomainColor or toDtoColor with the old Color2 type will need the same rename, and that still needs a look.

Tests should round-trip each conversion. A Gain of 300 should map to the same Volume as 44. A Gain of 200 should round-trip, if Volume accepts it, and the test should pin the DTO value that comes back. A brightness should survive the trip back through getValue. An unknown effect number should give OffMode, and 257 should match effect 1. An unknown song code should give Off. A scene duration whose packed short has the top bit set should come out of the Timer as a positive Int.